ConfigLoader is cluttered with throwaway locals that add nothing: a boolean that holds only the result of the loaded-id check, and a misleadingly named "ip" that actually carries app info through the background task. Clean these up so the code reads directly, without changing behaviour.

ConfigLoader checks whether currentQuery is among loadedIds by storing list.contains in a boolean named abool and then testing it. Its background task stores AppInfo.getAppInfo(context) in a local called ip before returning it. onPostExecute takes a parameter also named ip, casts it into a String s, and passes that to callback.onQueryResult. None of these locals is reused, and "ip" suggests an address when the value is whatever getAppInfo returns. I inline the contains call into the if, return getAppInfo's result directly, and rename the parameter to result with the cast done inline. The early return, the callback call and the super.onPostExecute call keep their order, so behaviour should not change.

The same kind of cleanup goes into ZjSdkManager.playGame, where gameId and queueId only aliased this.appID and adID. No new test is needed. Existing behaviour should still hold: an already-loaded query returns early, and the callback receives the app info string.